The response listener that fills the parts list on the home detail screen uses names that mislead. The running total of row heights is kept in a variable called viewWidth, and a comment has to warn that the name is wrong. The parsed partlist is called simply arrays. Anyone reading or changing the height calculation can be misled. The names should say what each value holds, with no change in behaviour, in line with the naming cleanup going on across the other listeners.

Right now the listener parses the "partlist" value into a list called arrays. When that list is non-empty it builds an Adapter_One and sets it on lv_phone. It then reads the adapter back and loops over every row: getView with a null convertView, then measure(0, 0) with unspecified specs, then the measured height is added to an int named viewWidth by way of a temporary named count. Finally params.height is set to that sum plus getDividerHeight() times (getCount() − 1). The logic is fine. The problem is only the names: viewWidth holds a height, and the comment exists just to say "despite the name".

I'll rename arrays to data_partlist, which matches the name the PriceList2Activity listener uses for the same parsed list. I'll rename viewWidth to totalHeight and add getMeasuredHeight() straight into it, so count goes away. Once the name is right, the sentence in the comment that explains the misnomer is no longer needed, and I'll drop it. The rest of that comment about the null convertView and unspecified specs stays.

The divider term must remain guarded by the size() > 0 branch, because an empty list would otherwise give a negative divider contribution. The example in the comment, 360 + 2 × 2 = 364, still holds. Every use of viewWidth has to be updated, including the params.height line. A test should confirm that for a few rows of known height with a known divider, the computed params.height is unchanged, for example 364 for three 120 px rows with a 2 px divider. The else branch stays as it is.